The episode screen's service connection talks to the playlist and the audio service through an older set of names. It asks the playlist for its count, checks equivalence, reads the playlist state and the current track index, and asks the service for a state value. The rest of the episode screen and its helpers now use a single renamed set of calls, so this connection has fallen out of step and no longer matches them. It needs to use the same names as its sibling classes without changing any behaviour. The rules for sharing, replacing and adopting the service playlist should stay exactly as they are today.

When the service connects, the connection looks at the service's playlist. If that list is missing or empty, it pushes the screen's playlist to the service. If the two lists are equivalent, the screen adopts the service's object. If they differ, it replaces the service list only when that list is not Preparing, Playing or Paused. When the shown track is current and the service is paused, it stops the timer. When the screen has no playlist of its own, it takes a non-empty service list, but only when the service reports mode 2 and the owner name matches. It then shows the current track through the static helper Podcast8634_Episode.showTrack.

Across the episode code, the playlist and service calls now use one naming scheme. The episode class calls playlist.size(), and its seek listener, progress updater and cache connection call matches() and getCurrentIndex(). The episode class reads the service's PlayerState through getPlayerState(). So this file has to move to size(), matches(), getPlayerState() on the playlist, getCurrentIndex(), and getPlaybackMode() for the integer check that used to be getState() == 2. I am keeping that integer comparison as it is and only renaming the call. I am not turning it into a PlayerState comparison, because that would change meaning. The adoption path calls episode.showTrack(...) on the instance, and I still need to confirm that an instance method with that signature exists and is reachable from this class.

Edge cases stay as they are: the null or zero-size check, the three active states that protect the service list, and the null check on audioService before the pause check. A test should pin down a few cases. An empty service list gets replaced. An equivalent list becomes the same object. A differing list in Playing is left in place. In the no-playlist case, a matching owner together with playback mode 2 leads to the current index being shown.